After the correct passcode is entered and the password screen finishes and opens the main screen, a static success listener on PasswordActivity keeps holding whatever it captured, probably the intro screen. That screen is then kept in memory after it is gone. The listener should be released once the password screen is really finished and destroyed, and a test should prove it.

PasswordActivity keeps onSuccessListener in a static field, so it outlives any one activity instance. Today nothing clears it. After the user types the right code, the screen moves on to MainActivity and finishes, but the listener stays set. If it captured the caller, that caller stays reachable. I will clear the field in onDestroy, and only when isFinishing is true. A destroy caused by a configuration change like rotation must keep the listener, because the recreated screen still needs it. Clearing it on success or in onPause would be wrong for the same reason, or would leave it cleared too early if the user leaves and comes back.

The test currently gets the screen with next(intro), and that gives no lifecycle control. I will build PasswordActivity with Robolectric.buildActivity from the intro's next started intent and call setup. After the success path, I drive pause, stop and destroy as Android would. Then I read the private static field by reflection and assert that it is null. The wrong-code and right-code checks stay the same.